On the home banner, when the view is bound with a saved start position other than the first page, the first swipe misbehaves: the transition animation is measured from the wrong page. Until the user settles on a page, the page fade is computed as if the pager started elsewhere. Swiping from a restored position should animate correctly from the very first swipe.

When the banner is bound, the position indicator is set to startPosition + 1, but currentPosition is left unchanged. It is updated only in onPageSelected, and the comment there says onPageScrolled measures from that last settled page. After a bind that restores a saved index, currentPosition still holds whatever it had before, probably 0 or the old page from a recycled view. So the first scroll computes offsets against the wrong base page and makes the wrong views visible. I could wait for onPageSelected to fire, but it may not fire for the initial position. Even if it does, scroll callbacks can arrive before it.

The simplest fix is to assign currentPosition = startPosition on bind, right after updating the indicator. I also need to update the comment in onPageSelected, because it claims currentPosition changes only there. A test should bind with a nonzero start index and check that the first onPageScrolled uses that index as its base. It should also rebind a recycled view and check that the stale position is replaced.